Several module test classes, including the item, chat, task and card-home tests, each repeat the same setup: start a game server on work path "." with its output captured in a byte buffer, keep the kernel, then stop the server and reset the game clock afterwards. I want that lifecycle written once and shared, so the copies cannot drift apart and new module tests can reuse it.

Today ItemTest holds its own static s_Server, k and s_Out. It has a @BeforeAll Start that calls GameServer.Start(".", new PrintStream(s_Out, true)), takes the kernel and registers command 71 through k.AddCommand for On71, plus an @AfterAll Stop that stops the server and calls GameClock.Reset(). ChatTest, TaskTest and CardHomeTest repeat the same code, and only CardHomeTest marks s_Out final. I'll put the server lifecycle in a base class, com.d2.serv.ServerTest, with protected static s_Server, k and a final s_Out, and make each test class extend it. Then ItemTest keeps only its command registration.

JUnit 5 runs a superclass's @BeforeAll before the subclass's, so k is already set when ItemTest registers its command. A static method with the same name in the subclass would hide the base method, and the base setup might then not run. So the base uses StartServer and StopServer, and ItemTest's hook becomes Listen. The base hooks are package-private and live in another package, so I'll need to confirm JUnit still finds them from subclasses. The server, GameKernel and stream imports go away, and whether GameClock is still used in the file needs a look. A test run should show each class's server starting before its own hook, output landing in s_Out, and the clock reset between classes.